The chat history screen, and several other screens, still refer to views, strings and other resources by raw integer IDs such as 2131231205 instead of by name. These numbers are unreadable, and they silently point at the wrong resource whenever the resource table changes. The result is wrong retry views, click targets or dialog texts. Every reference should use its named resource and keep behaving exactly as it does now.

ChatHistoryFragment passes bare numbers in several places. They go to the state layout's setRetryIds, to the item onClick handler that opens a conversation, to the viewId of the clear-conversation ShowDialogConfig, and to the three getString calls that fill tvTitle, tvTips and tvSubmit. These values only work while the generated resource IDs stay where they are. Adding or removing any resource can shift them, so the retry tap, the item click or the dialog labels could quietly bind to something else. The file already uses R.layout.clear_conversation, so R is in scope and no new import is needed here.

I'll swap each literal for the symbolic name it currently resolves to. That gives R.id.mRetryTv for retry, R.id.mContentCl for the item, R.id.mLeftTv for the dialog, and R.string.cancel, R.string.clear and R.string.clear_all_chat_desc for the texts. The goal is no change in behaviour, so I keep exactly what each number points to, even where the pairing of label and view looks unusual. Whether those labels are the intended ones still needs a separate look. The same cleanup is needed across the other screens that use these literals, including FeatureDetailActivity, MainActivity, PromptsTagsFragment and the disclaimer dialog config, which needs an R import. A test should confirm three things: tapping the retry view reloads the chat date list, tapping an item's content area still opens the conversation, and the clear dialog still shows the same three strings.